The inline comments on the constructor parameters of SubscriptionViewModel read as change-log notes ("添加…", i.e. "added…") rather than describing what each parameter is. They should be reworded to state plainly what the optional settings and Alipay repositories are for. That way the comments stay accurate long after the parameters were introduced.

The constructor of SubscriptionViewModel takes an optional SettingsRepository and an optional AlipayRepository, both defaulting to null. Their trailing comments are written as edit notes saying these were "added". That describes history, not purpose, and it reads oddly to anyone who opens the class later. I only want to rephrase them so they describe the parameter: the settings repository is optional and used for price lookup, and the Alipay repository is the Alipay repository.

This is purely a comment edit. Parameter names, types, defaults and order stay exactly as they are, as do alipayApiService and apiManager, so callers and the rest of the class are unaffected. I'm not converting these to KDoc or touching the other parameters; a plain inline comment fits the existing style. Since behaviour doesn't change, no test needs to pin anything down beyond the project still compiling.